When the server rejects the order-list request for the awaiting-shipment tab, for example on an error reply, the fragment still tries to read the order list from the response. It should ignore such a reply and keep the rows it already shows, instead of failing on the missing data.

Right now `success` in DaiFaHuoFragment parses the request-0 reply into DaiFuKuanBean and goes straight to `getData().getOrderList()`, handing the result to `daiFaHuoAdapter.setList`. An error reply, one whose code is not 0, carries no list, so `getData()` probably comes back null and this throws. I'll check `getCode()` first and only touch the adapter when it equals 0. Otherwise the adapter keeps its current rows. I'm not clearing the list or showing a message on error. Leaving the rows alone matches what I'm doing in AllFragment, DaiShouHuoFragment and DaiFuKuanFragment, which parse the same bean.

Paging stays as it is: still one page of up to 20 with pageNo never advanced, and I'm not touching that here. A test should feed an error reply and assert the adapter's rows are unchanged with no exception. It should also feed a code-0 reply and assert the rows are replaced by its order list.